The voice recording upload in VoicePlayerActivity sends its product category as a hardcoded "13". Other screens now use named category codes. The category code should be named the same way everywhere, so it cannot drift from the rest of the app and is clear to readers.

Right now VoicePlayerActivity builds a ReqVoiceInsertData and sets productCategoryCode to 13.toString(). The field is a String, so the number is turned into text. Nothing in this file says that 13 means voice recording. BellListActivity and MainActivity are moving to CategoryCode constants such as MY_NAME_RINGTONE and VOICE_RECORDING. VoiceAdmobDialog does the same string conversion with CategoryCode.VOICE_RECORDING.

I'll import com.rallato.whatsapp.statics.CategoryCode and use CategoryCode.VOICE_RECORDING.toString(). This keeps the same conversion step and lines up with the dialog. What the server receives should not change, as long as VOICE_RECORDING is an integer with the value 13. BellListActivity matching it in a `when` against an Int categoryCode suggests it is. I still need to check the constant's definition to confirm that. A test should check that the request's productCategoryCode is still the string "13".